Opening a saved document that contains a stock code or unit not in the local stock tables crashes the screen or leaves it half-loaded. This happens when the local data is out of date with the server. The screen should load the document anyway, showing such lines as the server sent them.

There is also a related problem. While an opened document is still loading, Edit and Print can appear as soon as it has a number, before its pages exist. They should appear only once the document is fully loaded, and then show up without extra steps.

Today the load handler rebuilds each returned line. It looks up the stock code in the local stock_item table and calls first() on the result, then looks up the unit by code and stock_item_code and calls first() again. If either lookup comes back empty, first() throws. The loop breaks off and initViewPager never runs, so the document is left without tabs. The menu is also a problem. onCreateOptionsMenu shows edit_button and print_button whenever document.number is non-empty. An opened document has its number before its details arrive, so Edit and Print can show while fragmentInfo is still uninitialised, and both of those actions need the pages.

For the lookups I'll switch to firstOrNull(). When a row exists, populateFromSQLite runs as before. When it's missing, I'll fall back to StockItem(code = ...) or UOM(code = ...) built from the JSON, then let the server's name, quantity and total overwrite as they already do. I prefer this to skipping the line or aborting, because the saved sale should win over master data anyway, so dropping a line would misreport the document. For the menu, I'll gate both items on this::fragmentInfo.isInitialized as well as the number. Then I'll call invalidateOptionsMenu() right after initViewPager so the menu is rebuilt once the pages exist. Several activities share this pattern, so each one needs the same fix.

A test should open a document whose stock code and unit are absent locally. It should check that the screen builds its pages with that line's code, name and quantity, and that Edit and Print are hidden until loading finishes and visible afterwards.